The helper that tells whether debug mode is on, and the one that returns this device's own ID, have meaningless names. This makes the many places that read debug API paths, base URLs or show debug menus hard to understand. Callers should read plainly.

Right now getApiPath, getAuthApiPath and getBaseUrl each decide whether to read a debug override from the config preferences by calling a.f0(FamilyApplication.instance). Nothing at the call site says what f0 checks. The other callers make the meaning clear. AdminPermissionsHandler.isDebugEnabled returns it directly. DriveServiceConfiguration treats its negation as release mode. BaseActivity uses it to show the "Debug View" menu entry. So I rename f0 to isDebugEnabled. In the same pass I rename T to ownDeviceId, since getOwnUdid returns its value.

This is purely a rename. The conditions, the synchronized blocks around the getApiPath and getBaseUrl reads, and the preference keys stay exactly as they are. Every caller across the project has to move to the new names, including ones in files I haven't opened yet, or the build breaks. A quick search for the old names should confirm nothing is left. No new behaviour needs testing. A compile plus the existing tests covering the debug URL overrides should be enough.